The member stores wiring is out of step with the module it depends on. The module's factory methods have been renamed, and the counters store now needs a UI executor rather than app storage. Without updating this wiring, member, counters, interactions, block and typing-message stores can't be built. Each store should still be created once and shared.

Right now MemberStoresComponent builds each store lazily by calling module.memberStore, module.countersStore, module.interactionsStore, module.blockStore and module.typingMessageStore, then exposes them through the override accessors. The module's API is being reshaped along with the executor cleanup: ExecutorFactory callers elsewhere move to getExecutorService and createUiExecutor. So I switch each call to the module's create-prefixed factory and keep the arguments otherwise as they are. The naming is uneven. The member store comes from createMembersStoreFacade, and the block store comes from createMembersStore. I'll probably check that the latter really returns a BlockStore before relying on it, since the name alone doesn't make that clear.

The one real behaviour change is countersStore. It stops receiving appComponent.storageComponent().storage() and gets appComponent.executorFactory().createUiExecutor() instead. That means it no longer persists through storage here, and its callbacks presumably land on the UI thread. Wrapping the factories in `by lazy` keeps single instances, including the interactionsStore() and blockStore() that the member store shares. A test should check that repeated accessor calls return the same instance, and that the counters store is wired with the UI executor.